In the live map product filter, tapping the label of a product check box does not reliably toggle it, especially when the list has set its own click listener on the row. The whole row, label included, should toggle the box. The tests also need a way to touch a check box as a real finger would, not only by clicking its row.

Right now MapSteps.tapRow climbs the parents from the view up to the row that sits directly inside the CustomListView, then calls performClick on that row. That tests the click listener path. It does not test what happens when a finger lands on the check box's label, which is where the bug shows up. The label hit belongs to the CheckBox itself, and the CheckBox is being made non-clickable so the row's performClick can do the toggling. To test that, I want to dispatch a real ACTION_DOWN and ACTION_UP at the centre of the view through the row. That lets the framework's own touch routing decide who handles the tap.

I'll pull the parent-climbing out into a private row helper that both tapRow and the new touch share. For the touch, I take the view's window position minus the row's, which gives row-local coordinates, then add half the view's width and height. Both events use the same down time, and the up event comes 50 ms later. The loop assumes the view really has a CustomListView ancestor, as tapRow already does. The test should toggle S-Bahn by touching its label and Bus by tapping its row, assert that both end up unchecked, and check that no marker titles starting with "S " remain.